The observers and callback handlers for the call screen and ringtones fragments reach into their fragment's view binding and view model through repeated hard casts, such as treating viewBinding as the home screen binding or viewModel as the home view model. These casts add noise and unneeded imports, and a wrong pairing only shows up at runtime as a ClassCastException. We want each fragment's binding and view model to be used at its real type directly, with no casts at the call sites, while keeping the no-internet banner, premium and navigation behavior exactly as it is now.

In the home observer, the connectivity branch casts fragment.viewBinding to FragmentHomeCallScreenBinding four times in a few lines. It reads noInternetLabel's visibility, and if it equals 0 and adJob is null, it sets the back_online text, recolors noInternetNotif with zodiac50_2 and launches hideNoInternetCoroutine. Otherwise it sets visibility to 8. The navigation branch casts the HomeFragmentCallScreen's viewModel to CallScreenHomeViewModel before wrapping it in ModuleDestinationListener. Sibling code does the same thing: the ringtones HomeObserver, FragmentCallbackReference's goPremium calls, CallScreenFragmentRef and FavoritesLoader. The casts exist because the fragments hand out their binding and view model under a general type.

I don't want to hide the casts behind helper accessors on each fragment. That would still leave unchecked casts in the code. The cleaner fix is for the fragments to expose viewBinding and viewModel under their concrete types. Probably that means giving the shared base fragment type parameters, with each fragment declaring its own binding and view model. After that, every call site can drop the cast, and the FragmentHomeCallScreenBinding and CallScreenHomeViewModel imports here go away. The same cleanup applies to the other observer and callback files, and each fragment class declaration needs a look so that its declared types match what these sites expect. A mismatch then becomes a compile error rather than a runtime crash.

Behavior must not move. The visibility comparisons against 0 and 8 stay as they are, the adJob guard still prevents a second scheduled hide, and controller!! still throws on a null NavController. Tests should pin down three things. First, when the label is visible and no job is pending, coming back online sets the back-online text and background and starts exactly one hide job. Second, in the other case the label is hidden. Third, the destination listener receives the fragment's home view model.